The Kotlin screens do not compile against the current shared classes. In ChargeFragment, several list fields are declared as MutableList where the code they are passed to expects ArrayList, and the banner response is read through a Java-style getter. The goal is to have the charge screen, and the other affected screens, build cleanly again with unchanged runtime behaviour, so the app can be built and shipped.

ChargeFragment declares homeBanList, cateList, hotList, officialSongList and chooseList as MutableList, each backed by an ArrayList. Their consumers, probably adapters, banner views or other helpers, now appear to take ArrayList parameters, so the interface type no longer matches. The fix is to declare each field as ArrayList. That needs no casts or copies, and the objects are already ArrayList instances, so behaviour does not change. I leave bannerList, cateNames and fragments as they are because nothing forces a change. In the banner callback, t.getData() becomes t.data. ResultBean's data is probably exposed as a Kotlin property now, which would also explain why other screens switch from getter calls to property access and add !! where data is nullable. The null-safe forEach already handles a missing payload, and the isEmpty check on img still keeps empty banner images out of homeBanList.

Several other screens need matching edits. Some lists become ArrayList. Subscriber generics must match the API signatures, such as MutableList instead of List and nullable payloads. Anonymous subscribers that pass the activity need qualified this references. A Long argument needs toLong. The real check is that the whole module compiles. After that, a quick manual pass should confirm that banners, the category grid, and the hot, official and album lists still fill in as before.